The messaging receiver and service use throwaway local variables that only rename a value just computed: a wrapper object built before being passed on, or a listener copied under a new name before being called. This adds noise to the dispatch code. Remove these redundant locals so the dispatch loops read directly, while keeping behaviour exactly as it is.

In MessagingReceiver, when `c_2.s(extras)` passes, the code builds a `c_2` into a local named `param` and then wraps it in a `v_2` for `notificationPayload`. Later, the loop over `messageReceivedListeners` copies each `listener` into `callback` before calling `onMessageReceived(notificationId, remoteMessage)`. Neither local adds a cast, a null check or a reuse; they only rename the value. I inline both, building the `c_2` directly inside the `v_2` constructor call and calling the loop variable itself. The same pattern sits in MessagingService's loops for deleted-message and new-token listeners, so I clean those up too. There the null check has to move onto `listener` so that null entries are still skipped.

The receiver loop has no null check today, and I leave that unchanged. Behaviour should be identical: the same listeners are called in the same order with the same arguments, inside the existing synchronized blocks. A test should confirm that every registered listener is still invoked, that the service still skips null entries, and that the notification payload is still set only when the extras check passes.